In the audio player activity, the private helper that stops the current-time blink is called `hideLoadingIndicator`. Its doc comment says it stops the blinking and leaves the time visible, so the name does not match what it does. Readers of onStop, the no-track reset and the playback-state handler cannot tell what happens at those points. The helper should carry a name that says what it does, with no change in behaviour.

Today `hideLoadingIndicator` checks that `blinkTimer` is set. If `currentTimeView` has also been looked up, it stops the timer, and per its comment it leaves the time visible. It does nothing before the view exists. Its callers are onStop, the branch that resets the UI to the no-track state (zeroed times and the `no_track` title), and the Preparing, Stopped and Playing cases of the state listener. The name suggests a separate loading spinner, yet the helper only ends the blink. Someone reading the Preparing case could easily think it hides a progress indicator. I am renaming it to `stopBlinking`, which matches the existing comment. I am not adding a wrapper or keeping the old name as an alias, because the method is private and every call site is in this class. The sibling activities get the same kind of cleanup: one had a misnamed `startTitleBlink` that actually stops the blink, and another renames `infoTask` to `cacheSyncTask`.

This is a pure rename, so there are no new edge cases. The null guards on `blinkTimer` and `currentTimeView` stay exactly as they are. I need to update every caller so the class still compiles. I should also search the rest of the class for any other reference to the old name, including in comments. No behavioural test is needed. A successful build is enough.